The text view crashes when its text is set to null, so it should treat null as empty text. Its tapped links also open a broken address when the link already carries a query string. In that case the extra parameters should join the existing query and not add a second "?".

Right now setText wraps originText in a new SpannableString without checking it first. Passing null, which callers of a text view probably do now and then, therefore crashes. The simplest fix is to turn null into an empty string at the top of the method. Every later step then runs on a real, empty value, and the parent still receives spanned text as the comment says. I would rather do that than add an early return, because the rest of the method can stay as it is.

In toWebView, "?host=dxkt&app=1" is always added to clickUrl, so a URL that already has a query ends up with two question marks. I pick the separator by checking clickUrl.contains("?"). The uid step after it already uses "&", so it needs no change. A URL that has a fragment could still come out wrong, and that is left alone here. Tests should cover null text turning into empty, URLs with and without a query, and the uid being added after the query.